Three problems on the home screens need fixing. A child born in 2021 is read from the fiscal code as born in 1921, so on the dashboard they are sorted as older than a sibling born in 2020. The logo in the app-messages header is meant to take half the header's width, but it does not. After the home screen is closed, a later push notification can still open a page, because the closed screen keeps reacting to pushes. Each problem needs a test so it cannot come back quietly.

I start with the dashboard order. `HomeTransformations` gets the birth year from characters 6 to 8 of the fiscal code. Any two-digit year above 20 gets 1900 added, and anything else gets 2000. A code with "21" therefore becomes 1921, so Elisa, born in 2021, is treated as older than Maria, born in 2020. The card order then comes out backwards. The fixed cutoff of 20 was probably correct when it was written and has simply gone stale. I want the cutoff to move with time: a two-digit year greater than the current year modulo 100, in UTC, means the 1900s, and anything up to and including it means the 2000s. A child born in the current year then lands in the 2000s, and only years still in the future fall back to the last century. That is the only sensible reading for patients of a paediatric practice.

The test for this calls `HomeTransformations.dboToUi` directly. It passes two `PatientGlance` rows that differ only in name, guid and fiscal code, with no unread messages and null or zero for the remaining arguments. It checks the labels of the `UiHomeCard.UiPatientCard` entries and expects "Elisa" before "Maria". I keep it a pure transformation call because the launched screen has nothing to add here. Years 20 and 21 both stay at or below the current two-digit year for a long time, so the test will not start failing as the calendar moves on.

Next is the header in `AppContentsActivity`. The constraint set links the logo's start and end to the parent and calls `constrainPercentWidth(…, 0.5f)`. A percent width only takes effect when the view's width is match-constraint and its default width mode is percent. Neither of those is set, so the logo keeps its own width. The fix is to set both before the percent call and leave the centring links as they are. I also update the comment, because the old one describes a result the code never produced. In the existing app-messages test, once the rows load, I look up the `background_image` group. I assert that its last child, the logo, is exactly half the header's width. It is an integer comparison, which I expect to match how the layout rounds, though I want to confirm that when it runs.

The push leak is in `HomeActivity`. `attachFirebaseListeners` passes an anonymous `NotifierManager.Listener` to `NotifierManager.addListener` and never removes it. After the activity is destroyed, `NotifierManager` still holds the listener. A later "HOMEPAGE" or "PATIENTHOMEPAGE" payload can then start an activity from a dead screen. I keep a reference to the listener in a field and remove it in `onDestroy`. The listener is attached in `onResourceReady`, so a screen destroyed before it is ready has nothing to remove, and a null-safe `let` covers that case. I still need to check whether `onResourceReady` can run more than once per instance. If it can, the field would track only the last listener, and earlier ones would leak.

I remove the listener on destroy and not on stop. A stopped home screen underneath another page still has to react to pushes, and the existing redelivery flow probably relies on that.

The test for this needs full control of the lifecycle, so I use `Robolectric.buildActivity(...).setup()` and not the usual launch helper. It logs in, waits for the "Luca" card, then pauses, stops and destroys the screen. It clears the application's started activities and feeds a HOMEPAGE push for "cnt-app-1" through `NotifierManager.onCreateOrOnNewIntent`. After idling, it asserts that no started activity has a component. Clearing first matters, so that anything started during setup cannot hide or fake the result.